The code-entry screen's submit handler looks up its two toast messages, the empty-code and wrong-length warnings, by raw integer resource IDs. Those numbers are unreadable and easy to get wrong, and they are liable to break whenever resources are regenerated. The handler should refer to these messages by their named string resources, in the same way the other screens being cleaned up alongside it do.

CodeSubmitClickListener builds accessCode by concatenating the text of codeDigit1 through codeDigit6. It toasts one message when that code is empty and another when the length is not exactly 6. Only a six-character code goes on to RequestParams(6).validateCode. Both toasts call getString with bare integers, 2131886404 and 2131886403. Nothing in this class says which text those numbers point at. The same literal-ID pattern appears in RequestTask, LoginSubmitClickListener, DialogClickListener and FuelStationFragment, and those are getting the same treatment.

I'll import the app's R class and use R.string.empty_code and R.string.wrong_code in place of the literals. The branching, the 0 duration argument and the validateCode call stay exactly as they are. Symbolic references are the right fix rather than a comment beside each number, because the compiler then checks that the resource exists and the link survives regeneration. Those two names still have to be confirmed in the string resources, and they must point at the texts the numeric IDs currently resolve to. A test should check that an empty input toasts the empty_code text, that a short input toasts wrong_code, and that a six-character input reaches validateCode without any toast.